The Bitmap-to-BitmapDrawable transcoder is written against a set of image-loading types that don't match the library the app actually uses. Its interface, resource handle, options and helper classes come from short packages like engine, load, resource and util. It needs to work as a real Glide resource transcoder, so Glide can turn decoded bitmaps into drawables using the app's Resources.

Right now the class implements a Transcoder<Bitmap, BitmapDrawable> interface. Its transcode takes a ResourceHandle<Bitmap> and LoadOptions. It returns LazyDrawableResource.obtain(resources, toTranscode), and it guards its constructor with Checks.checkNotNull. None of these names match Glide's API, so the class can't be registered with Glide as a transcoder. The fix is to keep the behaviour and move the class onto Glide's own types. That means ResourceTranscoder from load.resource.transcode, Resource from load.engine, Options from load, and LazyBitmapDrawableResource.obtain from load.resource.bitmap for the lazy drawable wrapper. The null check becomes Preconditions.checkNotNull. The options stay unused, as the existing comment says.

I'm swapping types rather than adding an adapter layer. That keeps the transcoder a thin pass-through and leaves the lazy wrapping to Glide. LazyBitmapDrawableResource.obtain probably returns null when its input is null, which fits the @Nullable return. I still need to check that. I also need to check every registration or call site that used the old Transcoder or ResourceHandle names, and update them too. A test should confirm two things. First, that a constructor given null Resources throws. Second, that transcoding a Bitmap resource gives back a BitmapDrawable resource whose drawable wraps the same bitmap.